The frame preprocessing in `AdasModel` passes bare integer codes (96 and 4) to `Imgproc.cvtColor`. Nobody reading it can tell which color conversions happen without looking up OpenCV's tables. The code should say plainly which conversions it performs, and the pixels it produces must not change, because the detection network relies on them.

Right now the camera buffer is converted with code 96 in both the `yuvHalf` branch and the plain branch. In the `yuvHalf` branch only the left half-width submat is kept. The result is then converted in place with code 4 before it is resized to `netw` by `neth` and its `dataAddr` is handed to `Process`. In OpenCV's enumeration, 96 is `COLOR_YUV2RGBA_NV21` and 4 is `COLOR_RGB2BGR`. I'll replace each literal with the constant of the same value. This is purely for readability and leaves behavior identical. I won't reorder or merge the conversions, even though going to RGBA and then to BGR looks roundabout, because that would change the buffer the model receives.

The `yuv422` variable name doesn't match an NV21 source, and it's unclear why it was named that way. I'm leaving it alone here. The constants are static fields on `Imgproc`, which is already imported, so nothing else needs to change. A test should check that the constants equal 96 and 4, and that a known NV21 frame yields the same bytes at `dataAddr` as before.